Rotating the phone while an audiobook plays has no coverage. It should not interrupt the listener: the player screen should rebuild in the new orientation, keep the whole book loaded, and keep playing to the end. Today nothing checks that a configuration change leaves the player and its media items alone. The case that matters is a book a member has already finished and is replaying from an earlier tale. A regression here would stop the book mid-tale or empty the playlist after a rotation.

The existing tests in AudiobookJobTest drive a signed-in member through borrowing and opening a loan. They reach MediaPlayerActivity through Robolectric and read the controller from ExoPlayerStrategy via Koin. I can reuse that path: Screens.signedIn for member 1001, Loans.borrow for item 107, openLoan for "Cuentos para el camino", and the helpers playerScreen and backToTheSecondTale. What I need that the tests don't yet do is keep hold of the ActivityController instead of only the activity, so I can push a configuration change through the real lifecycle.

The setup starts from this member's finished state: the player is stopped on "Cuento 3". I step back to the second tale, press the repeat control, and assert playWhenReady is true, so the book is asked to play before the turn. Then I build a landscape Configuration from the app's current one, set the "+land" qualifier so resources match, and call configurationChange. The activity is probably recreated, so I re-read turned.get() and the binding afterwards, and I reassign `opened` so any existing cleanup sees the live activity. The controller is still taken from the Koin singleton, because the point is that the underlying player survives the rotation.

The test should pin down three things. All three media items are still in the controller. The book plays on until it is no longer playing, with the new screen's title reading "Cuento 3". The playback state is STATE_ENDED, which shows it reached the real end and was not paused or released. I use Screens.await for the end condition because playback advances asynchronously.